In CameraHelper, the Uri parameter of compressImage and getBitmapFromUri is called mImageUri. The "m" prefix normally marks a member field, so readers take a plain argument for class state. The Javadoc on compressImage, which says where the pixels are read from, repeats that name. I want these parameters, and the documentation that refers to them, to read as ordinary arguments. Behaviour must not change at all.

Today compressImage(Context, String imagePath, String compressImageName, Uri mImageUri) logs imagePath and the name. It passes mImageUri to getBitmapFromUri, and that method takes its own parameter, also called mImageUri. On SDK_INT above 27 it decodes through ImageDecoder.createSource with the activity's content resolver. Below that it uses MediaStore.Images.Media.getBitmap. On IOException it returns null. The only problem is the naming. The m prefix suggests a field, so anyone reading compressBitmap(getBitmapFromUri(mImageUri)) may think the class's stored state is being used rather than the caller's argument. I should check whether CameraHelper, or code near it, really has a field with that name, because a parameter with the same name would shadow it and make the confusion worse.

The fix is a plain rename to imageUri in both signatures and at each use inside them, including the createSource and getBitmap calls. The compressImage Javadoc sentence about where pixels are read from also has to name imageUri, or it will point at something that no longer exists. I am not restructuring the methods or adding overloads. Java callers pass arguments by position, so no call site needs to change.

Because this is a pure rename, no runtime behaviour should move. The version branch, the null return on IOException, and the "bITMAP NULL" log all stay as they are. A test should pin that down. getBitmapFromUri should still return a bitmap for a readable content Uri and null when decoding throws. compressImage should still write into the cache's ImageCompressor directory under the given name.